TolemRepository declares its ticket PDF call as returning an ApiResult wrapping an opaque type, E_2, with an unclear name. Callers cannot tell it is a raw HTTP body. The PDF result should be typed as the standard raw response body, matching the other repositories.

Today getTolemTicketPdf(txnID: BigDecimal) returns ApiResult<E_2>, imported from vF. The name says nothing about the content. Any caller that streams the PDF to disk has to guess that it is the raw body. The sibling Innoforce repositories and the card and payment repositories are being moved to okhttp3.ResponseBody in the same sweep. So I am changing this signature to ApiResult<ResponseBody> and replacing the vF.E_2 import with okhttp3.ResponseBody. I am keeping the ApiResult wrapper and the BigDecimal id. The rate, pay and ticket calls stay as they are.

Implementations of TolemRepository, and probably the Retrofit service behind them, must now return ResponseBody. Any caller that references E_2 needs to be updated. Those places still need a look, because a mismatch anywhere will fail to compile. A test should stub the service with a ResponseBody and check that getTolemTicketPdf returns it, bytes intact, inside a successful ApiResult.